The back-button handling for the shelf screen is hard to read and maintain. Its calls to the support library and the Kotlin runtime go through short, unclear names: one-letter methods on the drawer toggle and fragment manager, and terse classes for null checks, equality and the unhandled-case error. Nobody can tell at a glance what a line does, for example whether a drawer is open or a fragment is popped. I want the handler written against the libraries' real, descriptive API names, matching the rest of the shelf module. Back-press behaviour must not change at all.

BackNavigationHandler decides what a back press does on the shelf screen. First it tries to close the drawer or step back through the drawer pager. Then it pops the fragment back stack and toggles the drawer indicator. Then it reads a drawer action. Finally it falls back to the two-second double-press exit. The logic is clear enough, but every library touchpoint goes through names like i.b, i.a, i_2, android.support.v7.app.b_2, drawerToggle.a(boolean), getSupportFragmentManager().d() and drawerLayout.g(8388611). Nothing in those names says what they do, so the comments carry all the meaning. For example, one comment has to explain that 8388611 is Gravity.START.

The fix is not a rewrite. It is to call the same operations by their proper names. i.b(x, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. i.a is the null-tolerant equality, so it becomes Intrinsics.areEqual. i_2 is what a when-expression throws when no branch matches, so it becomes NoWhenBranchMatchedException. The toggle type is ActionBarDrawerToggle, and its boolean setter is setDrawerIndicatorEnabled. d() on the FragmentManager is popBackStackImmediate, whose boolean result the code already relies on. g(int) on DrawerLayout is isDrawerOpen. This is the same mapping the other shelf sources need. CoverRequest and PredicateResult use the same null-check and equality calls. ShelfActivity uses the same toggle, so its a() and a(Configuration) become syncState and onConfigurationChanged. So I want the names to agree across the module rather than be fixed piecemeal.

I could instead wrap these calls in small local helpers with readable names. That would only add an indirection layer over names the libraries already expose. It would also leave the terse imports in place. Using the library classes directly is simpler and keeps the file greppable against the official docs.

Behaviour has to stay the same, so I check the edge cases line by line. handleDrawerBack still passes null to areEqual when there is no DrawerLayout, and that compares unequal to true, so a missing drawer still counts as closed. The switch defaults on BackResult and DrawerAction still throw, now under a name that says "unhandled constant". This matters if either enum gains a value. In popFragmentAndGetResult, the wizard check still runs after the pop, on whatever fragment is now showing. The exit branch keeps its condition exactly: lastBackPressTime + 2000 greater than the current time, or a non-empty back stack. Inside it, a false from popBackStackImmediate still leads to supportFinishAfterTransition. Indicator values stay as they are: false after POPPED and GROUP_UP, true after POPPED_AND_EMPTY and REACHED_ROOT.

Beyond this file, the imports must resolve against the actual Kotlin stdlib and support-library artifacts on the module classpath. ShelfActivity's getDrawerToggle must return ActionBarDrawerToggle, which the rename there implies. Everything else that used the old short forms needs the same treatment, or the build will mix both styles. Some callers use the event bus, the Timber logging, the Rx schedulers and the Anko layout code.

Tests should pin down behaviour, not names. Constructing the handler with a null activity or localizer should fail with the parameter name in the message. With the drawer open, a back press should be consumed by the drawer. Popping to an empty stack should enable the indicator and refresh the title. Popping with entries left should disable it. REACHED_ROOT and GROUP_UP should set the indicator true and false respectively. Two presses within the window should finish the activity when nothing is left to pop.